Purchase and search attribution can only carry the bare affiliate marker. Callers cannot tag it with where the purchase or search came from, and they cannot get the install referrer through the same identification prefs. Both are wanted so attribution can tell sources apart.

UserIdentificationPrefs currently keeps the user token and the affiliate marker. getMarker and setMarker read and write KEY_MARKER in preferences. Callers that want to attribute a purchase or search to a particular source have nowhere to get a "marker.source" value, so they would each have to build the string themselves. The install referrer lives in ReferrerPrefs, which is a separate class that needs a context. Adding it here keeps identification lookups in one place.

I'm adding a method that takes a source and appends it after a dot. When the source is null or empty, it returns the marker unchanged, so no trailing dot appears. For the referrer, I delegate to ReferrerPrefs.getInstallReferrer with the context the class already holds, and I don't duplicate its storage. Its comment says it returns "" until a referrer is stored. A test should check that the marker comes back bare for both a null and an empty source, and that it comes back as marker + "." + source otherwise.